The cash-collection feature imports DriverCashCollectionEffect under the alias CashCollectionEffect in several files. The same effect type therefore goes by two names, which makes searching, reading and refactoring harder. Every reference should use the real type name, with no change in behavior.

In ChatMessageConsumer, DriverCashCollectionEffect is imported as CashCollectionEffect. The consumer dispatches CashCollectionEffect.ShowInAppChat to the screen, but only when receiver is non-null. The presenter does the same thing: it uses the alias in its BaseViewModel type arguments and in each navigation or dismiss effect it dispatches. Someone grepping for DriverCashCollectionEffect misses these uses. The alias also looks like a separate type. This is purely a naming problem. The import is the only source of the alias.

I'll drop the "as CashCollectionEffect" part of the import and change every qualified use to DriverCashCollectionEffect. That covers ShowInAppChat here, plus NavigateToReportBasket, NavigateToSelectIssueToReport, Dismiss and NavigateToAmountConfirmation in the presenter. Other files probably use the alias too and need the same sweep. I'll check that nothing else in the package is already named CashCollectionEffect, because removing the alias could then cause a clash. The arguments and the null guard stay as they are, so no new tests are needed. Existing tests that assert on the dispatched effects should still pass.